Several classes read ProxyManager.INSTANCE into a local variable they never use, and then call ProxyManager's static members directly. These dead locals clutter onCreate and onDestroy in SettingsActivity and similar spots elsewhere, and make readers think the instance matters there. Drop them without changing any behaviour.

In SettingsActivity, onCreate and onDestroy each assign ProxyManager.INSTANCE to a final local called proxyManager. Neither method uses it: the listener is added and removed through the static ProxyManager.queue. The same pattern shows up in ZonesLoader, StatusPoller, BridgeTask, ProxyAuthenticator, SiteSecurity and PiecesTask. In every case except PiecesTask's `manager`, the local is unused, and any real call goes through a static such as activeConfig(), isProxyOverrideEnabled() or getFilesPath(). Deleting these locals is the whole fix. Reading INSTANCE may run ProxyManager's class initializer, but the static access that follows also does that, so the timing doesn't move, except in ZonesLoader's default case, which returns Unit.INSTANCE with no ProxyManager access after it.

PiecesTask is the one case to handle carefully. Its local manager is actually used for manager.initialize(piecesActivity), which is an instance method. I replace that call with ProxyManager.INSTANCE.initialize(piecesActivity) instead of making initialize static, because changing its signature would spread further. Order matters there: worker.execute, then the reset of config and state, then initialize. A test should check that the listener is still registered and unregistered, and that the pieces restart still calls initialize after that reset.